The photo viewer's callback class still relies on in-house wrapper types with unclear names. These cover LiveData observing, activity results, snackbars, in-app review, crash logging and Glide loading. The photo view activity and its view model now expose standard AndroidX, Material, Play Review and Firebase types under new field names, so the callback no longer lines up with them and is hard to read. The wanted outcome is the same behaviour on the standard public APIs:

- crop result handling
- the "wallpaper set" message
- the review prompt after a few parallax sets
- pager setup and initial position
- image loading
- logging when a review request fails

PhotoViewCallback is one class that serves several roles, chosen by `index`. It observes photo-list state, receives the uCrop activity result, completes the wallpaper-set task, loads pager images and receives the review-info task result. Today it implements `d0_2` and `ResultCallback`, whose methods are `c` and `onUcropResult`. It reads `resultCode` and `data` as fields and goes through `UCrop.Companion`. It shows messages with `MessageBar` and reads the parallax counter through an `AppPreferences` cast. It calls `k3_2.l` to launch the review flow. It also reaches into the pager's internals by adding to `viewPager.d.b` and calling `viewPager.b`.

The activity has moved on. It now holds a real `ReviewManager` and `ReviewInfo` as `@JvmField` fields named `reviewManager` and `reviewInfo`, and exposes a `prefHelper`. Its view model names things differently. Against that, the callback's casts and method names no longer fit.

I want to implement the real interfaces: `androidx.lifecycle.Observer` with `onChanged`, and `ActivityResultCallback<ActivityResult>` with `onActivityResult`. The activity can then register this object directly with the result launcher and LiveData without adapters. For the pager I prefer `registerOnPageChangeCallback` and `setCurrentItem(position, false)` over writing into the callback list field, because the public methods keep ViewPager2's own bookkeeping intact. For Glide, `Glide.with(activity).load(url).into(imageView)` replaces building a request by hand. It still yields a Drawable request, so the result should be unchanged. The review flow becomes `reviewManager.launchReviewFlow(activity, reviewInfo)`, with the same `TaskListener(23)`/`(24)` listeners attached.

For the review-failure path, the current code fetches a crash-reporter component, throws a NullPointerException saying "FirebaseCrashlytics component is not present." when it is missing, and submits a log task with elapsed time. `FirebaseCrashlytics.getInstance().log("request review failed")` does the same job. It probably fails in a similar way if Crashlytics isn't initialised, which I can live with.

The edge cases stay as they are:
- The crop branch still acts only when the result code is -1 and the activity is not already cropping.
- `UCrop.getOutput` can return null, and then nothing happens.
- Below SDK 24 the wallpaper goes straight to the home screen.
- The review prompt fires only when `set_wallpaper_parallax` equals exactly 3 and `reviewInfo` is non-null.

The cast of the result inside `onActivityResult` becomes redundant but harmless. In the initial-position loop, the photo URL is now compared against `getViewModel().currentAlbum`. I need to check that this field really holds the photo the user opened, otherwise the pager would start at the wrong position.

Other files move with this. The activity switches to `showLoading`, the `photoRepository` naming and `@JvmField` fields, and drops the old result and handler types. `t1_2` routes the post-interstitial crop result and the "set" message through `Snackbar`. `PhotoViewFragment` uses the same Glide API with `DiskCacheStrategy.AUTOMATIC`. Any remaining references to the removed wrapper types elsewhere still need a look.

A test should cover four things:
1. An OK crop result with an output URI reaches `setWallpaper`, and a missing URI does nothing.
2. Completing the wallpaper task on the third parallax set launches the review flow only when `reviewInfo` exists.
3. A loaded state registers a page callback and sets the pager to the index of the matching URL without smooth scroll.
4. A failed review request logs exactly "request review failed".